When a participant joins a meeting, the peers already in the room are not seen, and the stage selection sent with the join answer is ignored. A peer that leaves also stays in the participant list. Each participant should see the others who were there before it joined and should drop a peer as soon as that peer leaves. Without this, two people in one meeting cannot reliably see or hear each other.

Today the participant controller only learns about peers through the room-event flow, and every event of kind 0 just calls syncPeers. The join completion has nowhere to hand off the participants and stage status it receives. So the peers that were present at join time are never added. A leave broadcast gets treated like any other event, and I expect the departed peer lingers in participants or hiddenParticipants. I plan to add a RoomJoinedListener on MediaRoomController that forwards the join info to every RoomLifecycleCallbacks among partUiEvents. I'll use a snapshot of that list so callbacks can change it safely while it is being walked. handleRoomJoined replays onPeerJoined for each peer, so a peer already in the room goes through the same path as one that joins later. I prefer that over building a second insertion path. onPeerLeft removes the peer from both the joined and hidden lists and then recomputes the page. updateSelectedPeers delegates to updateOrder.

Elsewhere, kind 0 in ParticipantControllerInit has to decode PEER_LEAVE_BROADCAST and fall back to syncPeers if decoding fails. A test should check that a later joiner lists the earlier peer with its audio state, and that the peer is dropped when it leaves.